Request codes for launching and handling results in WithdrawCashActivity are bare numbers. Today it uses 999 to start itself and checks 2000 for the bank card picker result. If a launcher and its receiver drift apart, results are silently dropped. Each code should have one shared, named definition that both sides use.

Right now WithdrawCashActivity's static launcher calls goFoResult with the literal 999. IncomeActivity presumably matches that value when the result comes back. In onActivityResult, the activity only reads the "bank" extra when requestCode equals 2000. That is the code the card-selection screen is launched with, probably WithdrawCash3Activity. Nothing ties the two ends of either exchange together except a repeated magic number. A typo or a later renumbering on one side would break the flow without any error.

I'll point both sites at constants owned by the other side of each exchange. The launch code becomes IncomeActivity.WITH_DRAW_CASH_CODE, and the result check becomes WithdrawCash3Activity.REQUEST_CODE. The codes belong with the screen that defines each exchange, so I won't add local constants that could diverge again. Those constants must hold 999 and 2000 so behaviour doesn't change. I still need to check that IncomeActivity compares against WITH_DRAW_CASH_CODE, and that wherever the card picker is launched uses WithdrawCash3Activity.REQUEST_CODE too. The null check on data and the "bank" extra handling stay as they are. A test should confirm that a "bank" result under the picker's code still fills in bankResonse.